In the call graph, a JSP still leads through a separate _jspService node from its hidden servlet class. The page's calls and its use of classes should come straight from the JSP node, and that drawing must not fail for calls to external classes.

The visibility check in NodeVisibleVisitor finds a generated ClassNode among a node's incoming nodes but never sets visible to false, so _jspService stays on screen. Once it is hidden, the caller graph node for the page's calls becomes the JSP node itself. The builder keys each edge to an external class node by the called method name joined with the caller's All_Infos_DefMethod_Attribute. A JSP node probably has no such attribute, so getAttributeValue gives null and concat fails with a NullPointerException.

For a caller without method info, I fall back to gNode.getName(). That keeps one edge per distinct caller name, but two callers without method info and with the same name would share a count. I use String.valueOf rather than casting to String. The test should pin that the _jspService node is gone, and that edges run from index to Main.Main, to run and to Main. With limited levels, the edges should run from index to Main.Main and Main.run.